The project has a number of casts that change nothing: the expression already has the target type. Lint and the IDE flag them as redundant, which clutters the build output and hides warnings that matter. The settings screen is the worst case: nearly every preference lookup is cast to Preference even though the lookup already returns one. I'd like these redundant casts cleared from the settings screen and the other places that have them, and any import that is left unused afterwards dropped. Nothing a user sees or does should change.

The settings fragment's onCreate looks up about a dozen preferences by key: pref_settings, pref_back, pref_gms_version, pref_licenses, pref_clear_app_data, pref_clear_device_owner, pref_program_scanner, the three camera keys, pref_device_name, pref_version, pref_ipaddress and pref_connection_status. Each result is wrapped in an explicit (Preference) cast. The fragment extends PreferenceFragmentCompat, and in the preference library we probably build against, findPreference is generic over a type bounded by Preference. Assigning the result to a Preference variable already fixes that type, so every one of these casts is redundant and each earns a warning.

The cause is just leftover style, probably from when the lookup returned a plain Preference and subclasses had to be cast to. Here every target is Preference itself, so the cast adds nothing. Dropping it leaves the bytecode effectively the same, because the compiler still inserts its own checkcast for the inferred type. The runtime behaviour of the settings screen does not change. The listeners, the summaries set from MainActivity.DeviceName, the package version, the local IP and the connection-status check all run as before.

I considered two bigger cleanups that the code invites. One is retyping the variables to specific subclasses. The other is tidying the mixed indentation in onCreate. I'm leaving both alone. Retyping would change what the code asserts about the layout XML. Reindenting would bury the one real edit under whitespace noise. The aim is the narrowest change that silences the redundant-cast warnings.

Null handling is the edge case to watch. Removing a cast does not change nullness. pref_program_scanner is still optional and keeps its null check. The other lookups are dereferenced directly today and still will be, so a missing key would fail exactly as it does now. I should not add or remove null checks as part of this. The ipAddress lookup also stays inside its existing try block, and the connStatus dereferences stay inside theirs.

The same warning shows up in a few other classes, and I'll treat them the same way. In SlideshowView2, the first advertisement comes from a list that is probably already typed with Advertisement, so casting get(0) is noise. In PagerView, Math.abs on what is probably a float product already yields a float, so the (float) cast is redundant. Casting it away leaves 1 minus a float, which is still a float. In ComboScrollView, getChildAt already returns View. In ConditionEvaluator, beaconMap is declared as Map<String, Beacon>, so values() is already a Collection<Beacon> and the loop needs no cast. That leaves the java.util.Collection import unused, so it goes too. The unchecked cast of the Globals lookup to Map<String,Beacon> is a real narrowing from the stored value and stays.

For verification, the point to pin down is that the project still compiles and lint no longer reports these redundant casts. Behaviour does not change, so a unit test has little to assert. A quick pass through the settings screen covers it: it opens, the back and system-settings entries work, and the version, IP and device-name summaries still fill in. It is also worth checking that the pager scaling and the beacon condition matching behave as they did. Those two places had casts on arithmetic and collection types, where a mistaken assumption about the declared type would show up at compile time.